The callback in the bridge layer that fans out tag characteristic changes to per-device listeners still targets an older set of types. These are its own event enum, its own listener interface, its own service callback interface, an older logger package and an id-masking helper called AckSender. The rest of the bridge and command code has moved to the shared event type and the Kotlin function types. Listeners that are now registered as plain three-argument functions can't be dispatched to, and the file doesn't line up with its neighbours. It should use the same types and helpers as the code around it and keep its current behaviour.

Right now the stub implements IGattCharacteristicChangedCallback. For each listener in the device's set it casts to TagEventListener and calls onEvent. The event it passes is built from the service state's event type ordinal: 1, 4, 9, 11 and 13 map to Alarm, Volume, UwbParameter, Blink and MotionDetection, and any other ordinal maps to Undefined. The value and extra value are passed through unchanged. When the id is present it is masked with AckSender.maskId before logging. The trouble is that GattConnectionManager now stores listeners as MutableSet<Any> of Kotlin lambdas, and CharacteristicChangedListener extends Lambda and implements Function3 with an EventType. A cast to TagEventListener would fail at runtime for those listeners.

So I'll switch the listener cast to kotlin.jvm.functions.Function3 and call invoke, passing event.EventType. I'll keep the ordinal table exactly as it is, because only the target enum changes and the raw ordinals from the service keep their meaning. Masking moves to DeviceIdMasker.mask(id, false), as in GattConnectionStub. I'm assuming false gives the same masking maskId did; that needs a check. The logger moves to app.log.Logger2. The class will implement SmartTagCallbackMarker instead of the old callback interface. I still need to check that the Binder transaction handling elsewhere in the file doesn't depend on methods from the old interface.

Edge cases: a null id still gives a null masked string, and a device with no registered set still does nothing. A test should register a Function3 for a device id, push states with each mapped ordinal plus an unmapped one such as 0, and check that the listener gets the matching EventType with the value and extra value unchanged. It should also check that listeners registered under other device ids are not called.